Coroutine launches in ActionTask pick their dispatcher through two different project-local holders, WorkerPools.background and IoDispatchers.dispatcher. Elsewhere in the codebase the IO, Main and Default dispatchers are also reached through assorted local wrappers. Readers cannot tell at a glance which thread pool a job runs on. The download-task launch and the dialog launch should clearly run on the standard kotlinx IO dispatcher, consistent with the rest of the codebase.

In ActionTask, the case that builds SuspendTaskRunner launches on the viewModelScope with WorkerPools.background. The case that builds DialogLaunchTask launches on the passed-in CoroutineScope with IoDispatchers.dispatcher. Both are probably meant to be the IO dispatcher, but nothing at the call site says so. Other code reaches the same dispatchers through further names: IoDispatchers.a, IoDispatchers.IO, pk6.a, MainDispatcherHolder.dispatcher and DispatcherHolder.dispatcher. That makes threading hard to audit. I will call Dispatchers.getIO() directly at both sites and import kotlinx.coroutines.Dispatchers.

I am not redefining the wrapper holders to point at the kotlinx values. That would leave the indirection in place, and readers would still have to chase what each name means. The existing `kotlinx.coroutines.Dispatchers.INSTANCE` locals (logHandle, appLogHandle) are unused noise, and I leave them alone. The same substitution is needed in StateRunner, DefaultValueProvider, GameInstaller, DirectoryScanner, SurfaceRenderJob, UiCallback and MainEventCollector, using getIO, getMain or getDefault to match each site. The ep2 comment that mentions pk6.a also needs updating.

Before swapping, I still need to confirm that WorkerPools.background is really an IO-type pool and not a custom limited executor. If it is a limited executor, changing it alters concurrency. A test should check that the download task's job and the dialog task start off the main thread and still complete as before.